Tapping a push notification whose summary lacks a bracketed numeric device id, such as "Smoke [1024]", makes the receiver throw and can crash the app. Such taps should do nothing instead. The device screen should still open as usual for well-formed summaries.

Right now onNotificationOpened passes splitData(summary, "[", "]") straight into Integer.parseInt. The javadoc already admits that any other summary makes splitData or parseInt throw. A summary with no brackets, brackets in the wrong order, or non-digits between them will raise an IndexOutOfBoundsException from the substring work, probably, or a NumberFormatException from parsing. Nothing in this method catches either, so the exception escapes the broadcast callback. I'll wrap only the extraction in a try that catches those two types and returns early, so no intent is built or started.

I'm choosing not to change splitData itself, because other callers may rely on its current behaviour. That still needs a look. A null summary would raise a NullPointerException, which stays uncaught unless splitData handles it. I'll update the javadoc to say a malformed summary opens nothing. Tests should cover "Smoke [1024]" opening with id 1024, and summaries like "Smoke", "Smoke [abc]" and "] x [" starting no activity.